When I leave the fans list and come back to it quickly, sometimes more than once, the list can show every follower twice or in a jumbled order. Each return starts a fresh load, and the answers pile onto the same list. Also, when the server sends back something that cannot be parsed, the screen says nothing at all. Each return should show the followers once, and a bad reply should be handled like a failed request.

Right now onResume clears data and calls fans_api. The response callback then runs on a background thread. It parses the "focus" array and calls data.add(map) for each entry directly, and only afterwards posts notifyDataSetChanged to the UI thread. If two resumes start two requests, both callbacks append to the same list, so the rows double. The list is also changed off the main thread while the adapter may be reading it. A third problem is that clearing in onResume without notifying leaves the adapter's count out of step with the backing list until the reply arrives.

I plan to build each reply into a local list on the worker thread. Inside the runOnUiThread block I will clear data and add all of that list, so the last reply simply replaces the rows. onResume will notify right after clearing. I'll choose replacement over cancelling the earlier call because it works regardless of the order the replies arrive in. For the JSONException branches in this file's three callbacks, I'll route the error into onFailure wrapped in an IOException, so the existing failure handling runs. AttentionActivity and CollectActivity have the same shape and need the same treatment. The test should hold the calls, go back to the screen twice, release both, and then check that the adapter count matches the single-load count.